The "assign output" screens check a parameter's request state with bare numbers. State 2 means a confirmed value, and it is shown as text. State 1 means a write is waiting for the station's answer, and it is shown as a spinner. Any other state shows "---". The same magic numbers are repeated across every device's peripheral-output screen, so a reader has to go by comments to know what each number means, and the screens can drift out of step with each other. The state checks should use the named request states instead, with no change in behaviour.

In this screen, each of AssignOut1_disp, AssignOut2_disp and AssignOut3_disp reads GlobalParam.param[135], [136] or [137]. Each then picks one of three displays. If GetState() returns 2 and GetVal() is below AssignOutStr.length, the value from AssignOutStr goes into the text view, the wait image is hidden and its animation is cleared. If the state is 1, the wait animation runs with an infinite repeat count and the text view is hidden. Otherwise the placeholder is shown. The save path sends SendReqSaveParam to address 320, 321 or 322. It then calls SetState(1) on the matching parameter, then RefreshStateParam and the matching display method, so the spinner shows at once.

Nothing in this code is broken at runtime. The trouble is that the meaning of 1 and 2 lives only in comments such as "State 2 means a confirmed value". The same pattern is copied into the sibling screens for WinSPBL, WinDominator, WinJuniorPro and WinDozBox. The project already has named request states in CodeState, and STATE_YES and STATE_RCV are the ones I need. My plan is to swap the literal 2 for CodeState.STATE_YES and the literal 1 for CodeState.STATE_RCV, in both the reads and the SetState calls. This only keeps behaviour the same if those constants really hold 2 and 1. I still need to check that in CodeState, and also confirm that their type fits what GetState returns and SetState takes, so the comparisons and calls compile without a cast.

I also thought about going further: pulling the three near-identical display methods into one helper that takes the parameter index and the button, or moving the state check into the parameter class. The code clearly invites that. But it would change structure in five screen classes at once, and the aim here is only to name the states. Keeping the edit to a token swap means the look and the order of view updates stay exactly as they are. The comments in each method that describe states as 2 and 1 can stay, since the numbers still mean the same thing.

Edge cases stay as they are. A confirmed value that is too large for AssignOutStr still fails the bound check and falls through to "---", because the second branch only catches the waiting state. A state other than the two named ones still shows the placeholder. The save path still marks the state as waiting before RefreshStateParam, and that is where the spinner comes from.

The other screens need the same replacement for each occurrence of the literals in their display methods and save handlers, or the screens will disagree. The further files in this change are probably those, and maybe CodeState itself. Each class also needs to be able to refer to CodeState: either it is in the same package, or I add an import. I need to check that per file. I should also search for any leftover GetState() == 1 or == 2, or SetState(1), on parameters 135 to 137, so none get missed.

A test should fix the visible behaviour. With the parameter in the STATE_YES state and a value inside the range, the text view shows the matching AssignOutStr entry and the wait image is gone. With a value at AssignOutStr.length, "---" is shown. In STATE_RCV, the spinner is visible and the text is hidden. After the save handler runs for 135, 136 or 137, the parameter's state reads STATE_RCV. It would also help to assert that STATE_YES equals 2 and STATE_RCV equals 1, so the old meaning stays in place.